The `Logger` class is imported from more than one package across the codebase, `logging.Logger` in some files and `log.Logger` in others. This file uses `logging.Logger` and takes `JobRoundNode` from an old GraphQL models package. It needs to use the single consolidated logger package and the current booking location of `JobRoundNode`. The goal is consistent imports and compiling code.

This file gets its logger from `logging.Logger` and `JobRoundNode` from `com.eldaza.wayhome.models.network.graphql.models`. Elsewhere in the project, files split between `logging.Logger` and `log.Logger`, and all of them are moving to `log.controller.Logger`. So this file's logger import has to change to match. `JobRoundNode` also has a new home in `app.booking`, and this file still points at the GraphQL models path. I only need to fix import statements. The bodies should compile unchanged, as long as the relocated types keep the same API, and that is worth a quick check.

I'm not adding a type alias or a forwarding class at the old paths. That would leave three ways to import the same logger. A clean rename keeps one import path for `Logger`.

Many other files need the same logger swap. Any remaining `logging.Logger` or `log.Logger` import, or old `JobRoundNode` reference, should be searched for. There isn't much to unit-test here. A full build, plus the existing tests for the scheduled-jobs code, confirms the imports resolve and behaviour is unchanged.